The adapter and view-holder classes extend RecyclerView types by unclear short names such as `androidx.recyclerview.widget.k` and `.w`. These do not match the public androidx API, so the code does not build against the real library. The adapter needs to compile against the standard RecyclerView adapter and view-holder types.

Right now BaseItemAdapter extends `androidx.recyclerview.widget.k`. Its `onBindViewHolder` takes, and its `onCreateViewHolder` returns, `androidx.recyclerview.widget.w`. Those names are not part of the published RecyclerView API, so the overrides have nothing real to bind to. I am switching the supertype to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. The methods stay final, and the mode switch and the items/inflater logic are left alone. I am not adding generics to Adapter, because the existing raw `List items` style suggests the raw type fits for now.

This fits with the other holders. ViewHolder and ItemViewHolder3 now extend `RecyclerView.ViewHolder`, so the values this adapter creates line up with its signatures. The item decorations also move to `RecyclerView.ItemDecoration` with `getItemOffsets`, and any other subclasses of `k`, `w` or `m` probably need the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that `onCreateViewHolder` returns the expected holder for each mode and that binding still dispatches by mode.